In the click listener of LoginWelBackView, the view holder taken from the clicked view's tag sits in a variable called localObject. The name says nothing about what it holds and makes the platform-matching branch harder to read. Give it a name that reflects that it is an AccountItemHolder, with behaviour unchanged.

The onClick handler in LoginWelBackView casts paramView.getTag() to LoginWelBackView.AccountItemHolder and stores it in localObject. It null-checks that value, then reads iconView.getTag() as a path string and compares it against id4399, emailBindLabel, idWattGames, idJoyNetGames and idRhinos. A generic name like localObject hides that this is the row's holder. Anyone reading the branch has to look back at the cast to know what iconView belongs to. Related cleanup elsewhere, such as fixing the accountLable spelling in WelBackLoginView, follows the same aim of clearer naming.

I am renaming the local to holder, which matches the usual adapter convention and the holder variable used when binding rows in WelBackLoginView. This is purely local. The cast, the null check and the path comparisons stay exactly as they are, and nothing outside this method refers to the variable. There is no behaviour to test. Compiling and checking that the same click still routes to the same branch is enough.